The BandSettingsContent constructor requires its onItemClick, onToggle and onBack arguments to be of type Dg.c_2. Callers holding other kinds of function objects cannot pass them without an unchecked cast. These parameters should accept any Kotlin function, as the matching constructors in the sibling lambda classes are being changed to do.

Right now the eleven-argument BandSettingsContent constructor declares onItemClick, onToggle and onBack as Dg.c_2. Its doc comment says each argument goes to the field of the same name. The variant value decides which branch later reads them, so the body probably casts them to whatever arity it actually invokes. Declaring them as Dg.c_2 forces every call site into that one interface. The same narrowing appears in ComposeLambda, WorkoutComposableLambda, ScreenContentLambda, ContentLambda and ScreenLambda, and those are all moving to kotlin.Function.

I'll widen just these three parameters to kotlin.Function. The neighbouring constructors use Function0 and Qg.c_2 as concrete types, so I leave onAction and the Function0 callbacks as they are. Widening to plain Object, as the most general constructors elsewhere do, would lose even the guarantee that a function was passed. I still need to check how the fields these three values land in are declared, and whether each branch casts before it invokes. I also need to check that no other constructor overload becomes ambiguous. A test should build each variant with a concrete lambda and confirm the matching branch runs it without a ClassCastException.